The RQP transformations select and compare query nodes by bare integer type codes such as 801017 (root query) and 801041. Readers cannot tell which node kind a check means without looking the number up, and typos go unnoticed. Replace these raw codes with the named node-type values the RQP AST already defines, without changing which nodes any transformation matches.

In TransferRQPSummaryQueryToFromClause, the constructor registers mTypes as { 801017 }. apply repeats the same code when it checks that rootQuery.getType() is a root RQPQuery before it drops the subquery list. Several sibling transformations (FinalizeSQL, ConvertJoinOperationToSQL, AdjustRQPQueryWithOuterJoins, MoveDetailFiltersToTabularQuery and others) carry the same literals, plus 801025, 801024, 801012, 801011, 801022 and 801041. I am switching them to the constants in RQPNodeTypeEnum: RQPQUERY, RQPTABULARQUERY, RQPSUBQUERYLIST, RQPSQL and so on. I keep them as int-compatible constants rather than changing getType() or mTypes to an enum type. That keeps the change mechanical and avoids touching the engine's dispatch.

The edit is only correct if each constant equals the literal it replaces, e.g. RQPQUERY == 801017. I'll verify that against the enum definition. In this file I'm converting the two 801017 uses and adding the import. The getFirstChildByType(801022) call stays as is for now. Other raw codes, like 101002, 101006 and 801009, also stay in the sibling files. A test should pin down the constant values and show that each transformation's mTypes still matches the same node kinds.